The Happy Birthday singing screen has several problems. After the song starts again, the animation that should play on the image view does not actually run. When playback stops, the male and female voice choices stay greyed out, so the user cannot change voices for the next run. When the user shares the sung greeting, it is labelled as MP3 even though the saved file is a WAV. Its message text is taken from the on-screen lyric rows, which may not be filled in yet. Sharing and replaying should behave correctly every time.

When playback restarts, the code calls setBackgroundResource on mImageV with R.anim.anime1 or R.anim.anime2 and then calls mAnimation.start(). mAnimation is never reassigned at that point, so it is probably still the drawable from an earlier background, or null. The new background never animates. The fix is to read the AnimationDrawable back from mImageV.getBackground() right after the resource is set. Starting the animation from the new drawable is what actually animates it. I still need to check that mAnimation is used the same way elsewhere in the file.

The two stop paths both reset mBtnPlay to "Play", but they also call setEnabled(false) on mRadioM and mRadioW, and the comments say "make unusable." That looks like a copy of the start path. Once playback has stopped, the user should be able to change voices, so both paths should enable the radios and both comments should be corrected. The two stop paths are separate copies, so I have to fix each one.

In the send path, makeWaveForSing writes wFileName and the intent then declares "audio/mp3". The type should be "audio/wav" so receiving apps handle the file correctly. EXTRA_TEXT currently joins mKasiView[2].getKasi() and mKasiView[3].getKasi(). Those views are only populated after the third line has been displayed, so sharing early sends blank or stale lines. mKasi[2] is built just above and already holds both rows of that line, so I will use mKasi[2] followed by a newline. A test should check that the shared text equals mKasi[2] even when the song has not been played. It should also check the MIME type, that both radios are enabled after either stop path, and that the animation runs after a restart.